Two tests for the saved-search list, one checking that a refused removal is reported and one checking that a removed saved search leaves the list, both spell out the same steps: lay out the list, open the first row's actions sheet, press its remove button and let things settle. The copies have already drifted slightly in form. I want these steps written once and shared, so that a change to how removal is reached is made in one place and both tests keep exercising exactly the same path.

Right now aRefusedRemovalIsTold and aRemovedSavedSearchLeavesTheList each take the screen's binding.recyclerView, call shownTexts on it (probably so the rows are laid out and child 0 exists), click the actionImageButton of the first child, call idle, find the single SavedSearchActionsSheet among the parent fragment manager's fragments, click its button2, and call idle again. The only difference is that the second test keeps the sheet in a local variable first. After that the tests go their own ways: the refused case deletes the saved search through the BibManager's gateway before confirming the dialog, and the other confirms and then checks the remaining texts through the same list.

I'll pull the shared part into a private helper in the test class that takes the SavedSearchFragment and returns the RecyclerView. Returning the list matters because aRemovedSavedSearchLeavesTheList still needs it for its final shownTexts assertion, while aRefusedRemovalIsTold can just ignore the return value. I considered folding this into openViewAll behind a parameter, but openViewAll is about reaching the screen and is probably used by tests that never remove anything; a flag there would blur what it does. A separate helper keeps each step readable at the call site.

Behaviour must stay identical: the same shownTexts call before clicking, the same single() lookup that fails loudly if the sheet is missing or duplicated, and both idle calls in the same places. Nothing outside these two tests needs to change, and the assertions stay as they are, so the tests themselves keep pinning down that a refused removal is told and that a successful one leaves only "Mysteries" in the list.